The watcher tests need to grab the engine's overlay window and draw it, the same way the start tests already do. Right now the lookup that finds the overlay view among the window manager's views is private to StartTest. Other test classes cannot reuse it without copying the loop. The lookup should live in the shared test base, so any test can get the overlay that is currently shown and render it. StartTest should keep working as before, but through the shared lookup.

StartTest has a private overlay() method. It gets the WindowManager from the application and extracts the ShadowWindowManagerImpl through Shadow.extract. It walks getViews() and returns the first view that is an OverlayView, or null if there is none. Both tests in the class call it: the drawing test and the tap/double-tap/swipe test. WatchersTest now wants the same thing. It has a new check that a Yandex mail notification reaches the "msg" state and that the overlay can be laid out and drawn onto a bitmap. Copying the loop into a second test class would spread the Robolectric shadow details around.

I am moving the lookup into Host as a public static overlay(Application app). Taking the app as a parameter keeps it static, like the other helpers there such as awaitState, and both test classes already hold an app. The behaviour stays identical: first OverlayView found, null otherwise. Callers still need to handle null. StartTest asserts non-null and WatchersTest uses the result directly. The WindowManager, Shadow and ShadowWindowManagerImpl imports go with the method into Host, so StartTest drops them. Host also picks up View and WindowManager imports.

In StartTest, apart from dropping the private method, the change is that both call sites become overlay(app). The existing assertions then pin down that the extraction did not change behaviour: the overlay is found, it draws the character, and the tap transition still fires.